On the shelf screen, when someone taps add and then scan but refuses the camera permission, the app gives no clear feedback. The scanner should stay closed, and the user should see a message that the camera is unavailable and that they can find a flavor by name instead.

The shelf tests already cover the happy path, where other tests call allowCamera() before tapping "shelf-add". Nothing pins down what happens when the permission request coming from "shelf-scan" is denied. I want a test that drives the real flow. It taps add, then scan, takes the last requested permission from the Robolectric shadow of the activity, and feeds onRequestPermissionsResult with PERMISSION_DENIED. Faking any state directly would skip the part that matters. After settle(3), the screen must not contain "Camera", so no scanner view is open. It must also contain the exact Russian text "Нет доступа к камере — найдите вкус по названию" tagged shelf-camera-error.

Matching on the tag as well as the text keeps the assertion from hitting stray copy. The test file is the only code file touched here. Whether the activity already renders that message and tag on denial still needs a check. If it does not, this test will expose the gap.